The enrolled-course card binding gives callers no way to reach the Lottie animation view whose id is `animationView`. Screens that use this binding need to start, stop or hide that animation, whichever of the three layout shapes (card, relative layout or constraint layout) the binding wraps. The binding should expose that view, and it should be null when the layout has no such view, so no caller crashes.

EnrolledCourseBinding currently has three constructors, one each for a CardView, RelativeLayout and ConstraintLayout root. Each one assigns its known children directly and looks up the optional ones, such as tvSeekLabel and rlRoot, with rootView.findViewById. The card constructor gets handAnimationView as a parameter. Nothing resolves the view with id animationView, though, and CourseGridItemBinding now names its Lottie field animationView. Callers that expect that name on the enrolled-course card have nothing to use.

I am adding a public final LottieAnimationView animationView field and filling it in all three constructors with findViewById(R.id.animationView). I follow the pattern already used for tvSeekLabel and rlRoot. I am not aliasing it to handAnimationView, because that parameter only exists in the card constructor and may point at a different view. I am not adding another constructor parameter either, since that would break every existing call site. findViewById returns null when the id is missing, so in layouts without the view the field is null and callers have to null-check it. The one thing left to check is that R.id.animationView exists as a resource id; the sibling bindings suggest it probably does. A test should bind each of the three layout variants and assert that animationView is the Lottie view when the id is present and null when it is absent.